The AI effect processor still builds its SSE result-polling request with a `Request2` builder from the `unnamed` package. Other HTTP code is moving to OkHttp's own `Request` and `Response` types, and this processor should do the same so the networking layer uses one set of request types.

Right now `awaitResult` in `AiEffectProcessor` builds its request with `Request2.Builder()`, imported from the `unnamed` package. It sets the SSE URL built from `task_id`, adds the `token` header, and marks the call as a GET. Code around it is switching the same way. The SSE and WebSocket task helpers now use `Request.Builder()`, and `Transport`, `ProxyAuthenticator` and `HttpCacheInterceptor` now take `okhttp3.Request` and `okhttp3.Response`. Keeping `Request2` here would leave this call site typed against a class that the rest of the stack no longer passes around.

The fix is to import `okhttp3.Request` in place of `unnamed.Request2` and change the builder call. The builder chain of `url`, `addHeader`, `get` and `build` has the same shape in OkHttp, so the URL, header and method stay as they are. I should check that whatever receives this request, probably an SSE event source or OkHttp client, accepts `okhttp3.Request`. I should also check that nothing else in the file still refers to `Request2`. A test should confirm that the built request keeps the same URL with `task_id`, the `token` header and the GET method.